The parseAndFillData method in E3rafListHistoryActivity is cluttered with dead code: a throwaway Gson instance, a redundant alias of the input string, and a list that is created and then overwritten at once. Tidy it so the parse-and-cache flow reads plainly, with no change in behavior.

Today parseAndFillData builds a Gson with new Gson() and then throws it away for one from a GsonBuilder. It copies data into jsonString for no reason. It also allocates an ArrayList for postFeed that the Arrays.asList result replaces right after. None of this changes the outcome; it only makes the method harder to read and leaves unused allocations behind. I'll keep the GsonBuilder path, since that is the Gson actually used. I'll declare gson and postFeed where they get their values and pass data straight to fromJson. The result still goes to App.setE3rafHistoryObjects, followed by fillListView, and the caching comment stays.

The same cleanup belongs in the sibling fragments that share this parse pattern, so they stay consistent. With ArrayList gone here, its import is probably unused now and needs a look. Behavior doesn't change: an empty JSON array still gives an empty list. A test would check that a sample array ends up in App with the right items and order.